When loading the active ride fails, the error screen stays up for good. There is no way to retry from it, so the rider is stuck until they leave and reopen the screen. The ride should come back on its own once the backend responds again. Separately, the map's bottom inset should match how much of the ride card is actually visible.

Today OrderViewModel schedules the next poll only in the success branch of the load, and only while the order shows neither checkout nor rating. The error branch publishes a Failure that keeps the last order data, but it never schedules anything. One failed request therefore ends polling for good, and the error layout has no touchables to start it again. I'll move the timer into a small pollAgain helper and call it from both branches. On failure I reuse the interval of the order already on screen, or 1 second when there is none. The helper still clamps with coerceAtLeast(1), so a zero or negative interval can't make the loop spin.

I prefer this to a retry button. It needs no new UI and keeps one polling path. The tests should pin down that a failing backend shows the error layout without touchables, and that recovery hides it again and reaches BEI_ABFAHRTADRESSE. They should also check that edgeObservable2's bottom inset equals the card's global visible height. The inset side probably touches other files.